Fragments built on BaseFragment cannot send a broadcast the way screens built on BaseActivity can, so the two behave inconsistently. Fragments should be able to send one, and it should stay inside the app's own process, as the activity side's does.

BaseFragment is an abstract generic fragment that wires up a presenter and model through createModel and friends. The @Override means sendBroadCast(Intent) is declared on something it extends or implements, probably a shared view interface, but it has no concrete body at this level today. So each fragment either has to supply one itself or lacks broadcast support. I also want the fragment to match BaseActivity, which I believe already sends a local broadcast; I should confirm that before relying on it.

I'll override sendBroadCast here and hand the intent to LocalBroadcastManager.getInstance(getContext()). I choose this over Context.sendBroadcast so the intent never leaves the process and receivers registered through the local manager still get it. This needs the androidx localbroadcastmanager dependency, which I must check is in the module's build file. One edge case: getContext() is null when the fragment is detached. A test should check that an attached fragment delivers the intent to a locally registered receiver.